The hypograph activity casts the result of findViewById to RadioButton in two places. With a generic findViewById these casts are redundant and only add noise and lint warnings. The code should be cleaner, with no change in how images are selected or shown.

In DefinitionHypographActivity, the radio group listener and the code that stores a picture from the SD card both look up the checked RadioButton through findViewById and then cast the result to RadioButton. The compile SDK probably has the generic signature, where the return type is inferred from the assignment target. If so, the cast does nothing and the IDE flags it as redundant. The same clean-up is happening elsewhere: extra parentheses around the Bluetooth enable intent action, and needless char casts plus a temporary string in bytes2HexString. So I'm removing only the cast here.

Behaviour has to stay the same. The tag lookup into bitmapHashMap and the setImageBitmap calls stay as they are. If the checked id were -1, findViewById would return null and getTag would still throw, same as now. That is out of scope.

There is nothing new for a test to cover. It is enough that the module compiles and that switching radio buttons still shows the stored bitmap.